The guided-workout tests start StartSportActivity directly with an intent the test builds itself, and the practice-run test invents its own "test" extra. Nothing checks that the set screen a user actually taps through still sends them into the workout, or that the extras it passes are the ones the workout reads. A broken hand-off between the set screen and the workout would go unnoticed. I want both tests, the normal run and the 试练 practice run, to begin on set 19's list screen as a user would, press the real button, and continue with the workout that button launches.

Right now doTheWorkout takes an Intent. The two tests build it by hand: guidedWorkoutCountsRepsAndUploadsOnce passes a bare intent for StartSportActivity, and trialUploadsNothing adds the extra "test" = "test". After that the helper builds the activity, idles through readygo and simulates the reps. The workout logic is covered, but the step that normally produces that intent, SportListActivity's 开始运动 and 试练 buttons, is never run. If the list screen stopped starting the workout, started it with different extras, or the extra names drifted apart, both tests would still pass.

I'll add a helper that opens SportListActivity for set 19 with the extras ProgrammeActivity sends: id 19, the set name 基础版工间操(新), an empty webViewUrl and video 0. I'm copying these from how ProgrammeActivity launches the screen, and I should check them against it again. doTheWorkout will then take the Activity the button was pressed on. It reads the intent from shadowOf(from).getNextStartedActivity(), asserts that it targets StartSportActivity, and builds the workout from that intent. This keeps the rep and pause simulation in one place for both tests and makes the hand-off the thing under test. I prefer clicking the real views (bt_add_plan and sportlist_testsport) to writing an intent that merely looks like what the list would send, because imitating the list is exactly what the tests do today.

The list screen decides what its main button does based on whether the set's videos are present locally. That is why the helper waits for bt_add_plan to read 开始运动 before returning; the movements probably load asynchronously. If the test clicked too early it would probably start a download rather than the workout. For the button to reach that state, setup has to look like a device that already has the set. So after saving the movement rows, setup will create a game9666 folder under Environment.getExternalStorageDirectory() and place an empty file in it for every movement in backend.movements. Each file is named after the last path segment of m.gif. I'm assuming the list compares file names by existence only. If it turns out to check sizes or contents, empty files won't be enough and the waitFor will time out with a clear message instead of hanging silently.

The 试练 path depends on there being no bracelet connected. A connected bracelet could change what the button does, so I'll note that assumption next to the click. The trial test still waits for the end of the trial and checks that backend.workouts did not grow. The normal test still waits for one upload, so the assertions after the workout stay the same.

Other changes: doTheWorkout's parameter type changes, so both callers are updated. New imports are needed for Activity, Environment and File. assertNotNull and assertTrue are no longer used and will be dropped. RuntimeEnvironment and Robolectric are already in use. No production code needs to change if the list screen already behaves as I expect. If it doesn't, these tests are what will show it.

The tests should pin down three things. First, that with set 19's videos on disk the list settles on 开始运动. Second, that pressing either button starts exactly StartSportActivity. Third, that the intent each button produces leads to the right outcome: one upload for the real run and none for the practice run. That last point is what the hand-built intents could never show.